When a manager filters the complaints list to a team member who has no complaints, the page should clear the previous rows and show the empty-state message. Today that outcome is not covered by any test, and the other list pages need the same guarantee. Stale rows after filtering would mislead managers.

A manager can filter the complaints list by team member through the filter_task dialog, and there is already a test for filtering to one member's complaints. There is none for a member with nothing, where the likely failure is that the RecyclerView keeps the earlier rows or the empty state never appears. I'll add a test that seeds a single complaint owned by "2", refreshes, and waits until the adapter holds one item. It then picks a member at position 2 in the dialog who has no complaints. It should check that the recycler becomes GONE and that error_message becomes VISIBLE.

The opportunities and sales orders pages get matching tests, but there the empty signal is a "No records found" toast. Complaints uses an inline error_message view instead, so I assert on that view and not on a toast. If the fragment's filter path doesn't yet hide the list on an empty result, it probably needs a look too.